Use cases in the app expose their entry points under different names: the app config use case takes requests through `handleRequest`, while the login use case is driven through `invoke`. Every use case should accept requests through one common `execute` method, so callers in presenters, services, startup tasks and job handlers all call them the same way. Behaviour must not change.

Today `AppConfigUseCase` declares `handleRequest(request)`. `AppConfigUseCaseImpl` overrides it by sending the request into its `requests` channel, and the actor then handles requests in arrival order. Callers build a `CompletableDeferred`, hand it in with the request and await it. That pattern appears in `ReInitAppConfigCoroutine`, the `logout`, `information` and `setToken` helpers, `SplashStartTask` and `JobEventHandler`. `logout` also casts to `LoginUseCaseImpl` and calls `invoke`.

I'm renaming the operation on both the interface and the implementation to `execute`, and moving the login call to `execute` as well. The body stays a plain `requests.send`, so ordering and the way responses are delivered don't change. A blank token or a decryption failure still only gets logged, and the response is still completed afterwards.

I'm keeping the existing explicit casts to the Impl classes in `logout`. They still resolve, because the override carries the new name. At the same time, the logger's `error` function apparently takes its throwable under the parameter name `e`, so the named arguments in the three catch and else branches have to match. I'll confirm that signature first.

Every caller, including ones I haven't opened yet, has to move over, or the build breaks. The compiler will flag any that are missed. A test should check that requests sent through `execute` are still processed in order and that each deferred still completes or fails exactly as before.